Homepage inspiration items with validity dates from the timeline API show up or hide at the wrong moment on devices outside UTC. The API sends these dates in UTC, but the app reads them as local time. Validity windows should open and close at the real UTC instants on any device.

parseHPTimelineAPIUTCValidityDateToTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, and it never sets a time zone. So the wall-clock text is read in the JVM default zone. The API sends UTC, so the resulting epoch millis are off by the device's UTC offset. That offset can also shift across DST. Any comparison in isValid is skewed by the same amount. Null, blank or unparseable input still returns null, which isValid treats as an open bound, and that stays as it is.

The smallest fix is to set the formatter's timeZone to UTC and correct the comment. I'll leave the pattern alone: parse(String) already ignores a trailing suffix such as a Z. I'm not switching to java.time, since that could hit minSdk limits. A test should run with a non-UTC default zone and pin that a known string maps to its exact UTC epoch millis, with and without a trailing zone suffix.